The step forms' composable helpers (the status alert, post sheet, step buttons, confirm and content dialogs) each repeat the same unchecked cast of a composable lambda to a function taking a Composer and an Int, then invoke it. This should live in one place so the helpers stay readable and consistent.

Right now statusAlert builds a @Composable () -> Unit lambda that works out the title and message from state.titleAndMessage() and draws app.ui.StatusDialog. It then casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the passed composer and 0. PostSheets, StepButtons and both ConfirmDialogs functions repeat that cast, differing only in the lambda's name. Every copy is another place where the trick could drift, for example a different changed value or a missing suppression. That risk is the reason to gather it into one place. The call already exists as a helper, a Composer extension named content in app.sales, and the other step-form helpers are moving to it in the same pass.

Here I replace the local val and the cast with composer.content { … } and keep the body unchanged. The body still uses the title ?: stateTitle and message ?: stateMessage fallbacks, sets spinner from state is LoadingAlert, and only calls onDismiss when dismissible. The Composable import becomes unused, so it goes. I still need to check that content passes the same 0 for changed, because a different value could change how recomposition skips. The changed and default parameters stay unused, as they are today. A test should pin that the dialog still draws when show is true and gets the fallback title and message. It should also check that dismiss does nothing when dismissible is false.